A button row configured with a custom background drawable never shows it. The background for the row's button type always paints over it. The custom background should win whenever one is given, and rows without one should keep their button-type look.

When binding a row, the delegate sets the icon. It then sets the custom background from backgroundDrawableResId when that value is nonzero, and calls applyButtonType last. The existing comment says outright that applyButtonType replaces any background set before it. So the custom drawable is always overwritten and the option does nothing. The fix is to reorder: apply the button type first, then lay the custom background over it when one is configured. Zero still means no custom background, so rows without one behave exactly as before. I prefer reordering to adding a skip flag inside applyButtonType, because that function probably sets more than the background, and the button type should still apply in full.

Recycling needs care. A holder that once showed a custom background is reset by applyButtonType on every bind before any override happens, so nothing stale carries over. A test should bind a row with a nonzero backgroundDrawableResId and check that the button's background is that drawable. It should also check that a row with zero still gets the button-type background.